The homework-correcting screen no longer builds against the shared fragment base. It still calls and overrides old or mismatched names for the retry view, the page-stay event hook, the view-model observer and the content view. It should use the same base hooks as the other homework and class fragments, so stay events, retry and content switching keep working the same way.

HomeWorkCorrectingFragment currently overrides trackPageEvent and observeData. It calls showRetry with fl_parent and a RetryCallback, reads viewModel.getPageData(), and calls showPagerContainer(fl_parent) once the tab strip becomes visible. The new BaseFragment declares the stay hook as the abstract onEvent(eventType). It offers showRetryView(parent, callback) and showContent(parent), and RetryCallback is an interface with onRetry. HomeWorkCorrectedFragment already observes viewModel.pageData and now overrides observeViewModel, so the view model probably exposes pageData as a property. The base MVVM fragment probably expects observeViewModel, which still needs a look.

I'm renaming in place rather than adding aliases to the base. MyClassFragment and HomeWorkCorrectedFragment are moving to the same names, and aliases would let the drift come back. The bodies stay as they are, including the size check against vp_work_wait.currentItem before reporting. The no-argument showRetryView() call inside the observer still needs a look to confirm what it resolves to. A test should pin down three things: a non-zero code shows the retry view, tapping it removes the view and calls refreshHomeworkList, and a successful load removes the status view.